In the Guillotine boss AI, the local holding the distance to the target is called `distance`, but it holds a squared distance. The thresholds it is compared against (100, 400, 36, 12) are squared values too, so anyone reading or tuning the leap, spit or grab conditions can mistake them for block counts. That leads to wrong tuning and confusing reviews. The name should say plainly that the value is squared, and the comments should match. The same cleanup is happening in the stone golem's block-breaking logic, so naming should be consistent across the boss entities. Behaviour must not change.

Right now the target-handling code in EntityGuillotine stores `this.func_70068_e(target)` in a local named `distance`. That method returns the squared distance. Every check downstream treats it as squared: the leap fires above 100 (more than 10 blocks), the spit fires above 36 and at or below 400 (6 to 20 blocks), and the grab fires at or below 12 (about 3.5 blocks). The comments already explain that these are squared, so the logic is correct. The problem is only the name. A plain `distance` invites someone to write a new check like `distance < 5` meaning blocks, or to "fix" 400 down to 20.

I'll rename the local to `distanceSq`, which carries the unit in the identifier and fits the naming being used in EntityStoneGolem's breaking code. Another option is to take the square root once and express the thresholds in blocks. That changes floating-point comparisons at the boundaries, adds a sqrt every tick, and means rewriting every threshold, which is more risk than a readability fix needs. Renaming keeps every comparison operator and constant exactly as it is. Because the name now says the value is squared, the leap comment can drop its "Distance here is squared" preamble and read "A squared distance of 100…", in the same style as the grab comment. The spit and grab comments already give the squared ranges.

All three uses are in the same block, so the rename has to cover the leap, spit and grab conditions together, or the code won't compile. The boundary semantics stay identical: strict > 100, the range > 36 and ≤ 400, and ≤ 12. No test is needed beyond confirming that the code compiles and that the attack triggers fire at the same ranges as before.